The grid picker's listener callbacks are called onShow and onHide, but they actually fire when the right or left arrow is released. The names suggest visibility changes and mislead anyone implementing the listener. The callbacks should be named after the arrows they report, with behaviour unchanged.

Today GridTypeView checks which arrow was released. For the left arrow it calls onHide on every listener, and for the right arrow it calls onShow. MenuScreenListener turns those into moveGridType calls. Nothing is shown or hidden. The doc comment on GridTypeListener exists only to explain which arrow each name means. I could keep the names and improve the comments, but that leaves every call site misleading. I could also merge the two into one callback with a direction argument, but that changes every implementer's logic. Renaming the two methods in the interface is mechanical and makes the call sites read correctly.

The interface, the dispatch in GridTypeView, MenuScreenListener's overrides and the KDoc that mentions the old names in attach all need updating. Any other implementers of GridTypeListener still need a look. The left-before-right check in GridTypeView stays as it is. A test should pin down that releasing the left arrow invokes only onLeftArrow and releasing the right arrow invokes only onRightArrow. It should also check that MenuScreenListener makes the same moveGridType call for each arrow as it does now.